On the login screen, the "get code" link stops working after a rejected attempt. If the phone number is badly formatted, or the server says the number is not registered, the link stays dead, so the user cannot ask for a code after fixing the number. It should stay tappable until a request actually goes out.

In LoginActivity, sendVerifyCode makes getCodeButton unclickable as its first step, before it checks the phone number. When CommonUtils.isValidPhoneNumber fails, the method toasts and returns, so the button stays locked and nothing will unlock it, because no countdown starts. The server refusal has the same problem: setTabTitle shows the tip in messageView but leaves the button locked. I move setClickable(false) to just before loginPresenter.sendVerificationCode, and I make setTabTitle set it back to clickable. Re-enabling inside each early-return branch would be the other option, but that is easy to miss in a branch added later. RegisterActivity gets the same unlock in setPageTitle for its "already registered" refusal.

The login test has to pin down three things. The link is still clickable after the format toast "手机号格式不正确". It is still clickable after the "该手机号未注册" message. After switching to the registered PHONE, a tap starts the countdown ("59重新获取") and the server holds a code for PHONE.